The Olm hand-health values in the chamber state are named phaseOne and phaseTwo. That hides what they track: the melee hand's health and the mage hand's health. Readers of the mage-hand task, the shared task checks and the stats overlay have to guess which value is which. Rename them so the code says what it means, with no change in behaviour.

In the mage hand task, the check for a dead hand and the cooldown threshold check both read state.getPhaseTwo(). Those are compared against zero and against getMageThreshold(). The state sets phaseTwo to 600 when the mage-hand NPC spawns, and otherwise from varbit 6099 when the widget text matches. So the value is really the mage hand's health, and phaseOne is the melee hand's. I'm renaming the fields and their accessors in ChamberState2 to meleeHandHealth and mageHandHealth, not adding wrapper aliases. Keeping two names for the same value would leave the confusing one around.

Every caller has to move over together, or the build breaks. That means this task, the threshold logic in ChambersTask, OlmMeleeHandTask, OlmMeleeSpecTask and the overlay's health line. The -1 sentinel for an unknown value, the two reset paths and all the comparisons stay exactly as they are. A test should pin down that the decisions come out the same for 0, for -1, and for values on either side of the thresholds.